When a preset self-impression radio button other than the first is chosen on the find-love rating screen, the text filled into the self-impression field should be exactly the label shown on the button the user picked. Otherwise the saved impression can differ from what the user chose.

Right now the checked-change handler fills et_zijiyinxiang from the options array by fixed index: rb_pre2 maps to options[1], rb_pre3 to options[2], and so on up to rb_pre6. That only works if options is filled in the same order as the button labels, and nothing in the handler guarantees it. If the two get out of step, or the button labels are set from somewhere else, the field shows text the user never picked. The clearest source of truth is the button itself, so for rb_pre2 through rb_pre6 I take each button's getText() and stop relying on the array index.

The rb_pre1 branch still uses options[0]. I need to check whether that button's label always matches options[0], and probably switch it to getText() too so all six behave the same. Since getText() returns a CharSequence, setText accepts it as is. A test should check each button in turn and assert that the field text equals that button's label.